When a product screen is closed with Back, the items picked there (a meal's pizza and drinks) stay around and end up in the next product's order. Opening a product should start with no leftover picks. Separately, the pizza list's layout listener triggers endless layout passes. Both should stop, so that cart contents come out right and layout settles.

The summary fragment keeps picks in the static-backed product_item collection on Constants. It is probably cleared on the add-to-order path, but leaving with Back skips that path, so the stale picks carry into the next product. The safest place to reset is at the start of onCreateView, before anything reads or fills the list. It is reached through a throwaway new Constants(), which is odd but matches how the field is used. A test should open a meal, pick items, back out, open another product, add it, and check that the cart line has only that product's composition.

The global layout listener on the tab host sets lv_pizza's height to 80% of mTabHosttest's height. It is never removed and calls setLayoutParams on every pass. That call requests another layout even when nothing has changed, so the loop never ends. Removing the listener would break later resizes, so I only set the params when the computed height actually differs. The truncation to int stays the same.